The alert window of 7300 days back and 60 days ahead, and the preference key strings such as "pref_enable_silent_alerts", are typed as literals in several classes. The alert service, the alerts screen and the main list's "expiring" status can drift apart if someone edits one copy and misses another. Each value should be defined once and shared, with no change in behaviour.

Right now AlertService reads "pref_enable_silent_alerts" and "pref_expired_license_alert_only" as raw strings. It builds its query range from C.getDate(-7300) and C.getDate(60). AlertsActivity repeats the same two numbers. MainActivity hard-codes 60 again for the expiring colour, plus 20 for how many entries load per scroll, and spells out other preference keys by hand. A typo in a key would quietly fall back to the default value. Changing the 60-day window in one place but not the others would leave the notification, the alerts list and the status badge disagreeing. I'm moving the period values onto C, next to getDate, as expiredDatePeriod and expiringDatePeriod, and the keys into a PrefData holder. The other option, reading the periods from preferences, is a bigger change than this needs.

The values must stay exactly -7300 and 60 so the BETWEEN bounds and the after/before check behave as they do now. The keys must match the strings in the preference XML, which I still need to check, or saved settings will seem to reset. A test should assert that the constants equal the old literals and that the alert query returns the same rows as before.